The code that stops using the shared colour lookup tables after drawing gradient strips is spread over unrelated classes instead of sitting beside the matching acquire step in the colour utility. Release should live with acquire, so the tables' lifetime is easy to follow and stays correct.

Today applyPendingSync in ColorUtil steps syncCounterA and syncCounterB and builds the tables. Callers such as the gradient loops in ScriptOps4 and DisplayMode2 then undo this by calling methods with unclear names on other classes, ConstantPool.refresh and ActionQueue.configure. A reader cannot see from ColorUtil when gammaPalette, hslPalette or hslPaletteAlt get dropped. I will add a static release method to ColorUtil that mirrors the acquire signature, two flags and a trailing int. Each flag steps its counter back, and when a counter reaches exactly zero the table or tables behind it go to null, so the next applyPendingSync builds them again. Flag A covers gammaPalette. Flag B covers both hslPalette and hslPaletteAlt.

The callers switch to the new method. The old helpers elsewhere probably need a look, to see whether anything else still calls them. A test should pin down three things. One acquire followed by one release leaves the tables null. With nested acquires the tables stay until the last release. A release with a flag false leaves that counter and its tables alone.